WMF arcs render wrongly through the graphics-context handler. The arc is swept clockwise instead of counter-clockwise, so the complementary piece of the ellipse gets drawn. On non-circular bounding boxes the start and end radials also land at the wrong spots. Arcs should follow WMF semantics: run counter-clockwise on the page between the radial endpoints, and cover the whole ellipse when the two radials coincide.

Today the arc handler takes the angles by running atan2 on the raw offsets of the radial points from the ellipse centre. It then moves start into [0, 2π) and end into (0, 2π] and passes end − start as the extent. That extent can be positive or negative depending only on which angle is larger, so the sweep direction is never really controlled. In practice, the test's quarter-circle arc comes out with an extent of 270 where the WMF meaning needs −90. The raw offsets are also wrong for Gc.arc. With rx and ry that differ, Gc.arc wants parametric angles, so each offset has to be divided by its own radius before atan2.

I'll scale by rx and ry, take extent = end − start, and subtract 2π whenever the extent is ≥ 0. That keeps the sweep in [-2π, 0), and equal radials give −2π, the full ellipse. This is simpler than the old normalisation, which still left the direction to chance. The existing test's expectation changes to −90. A new test should pin the top quarter of a 200×100 box between the radials to its top corners, and a coincident-radial case should give a full −2π sweep.